Local variables in the roster DAO use generic names that hide what they hold. Several methods call their result `temp`, even though it is the number of rows deleted, a roster read from the cursor, or a yes/no "already in list" flag. `updateRosterInfo` names its return value `id`, but `db.update` returns a count of affected rows, not an id. The code should be readable on its own, so that nobody mistakes an update result for a row id. Names should say what each value is, and the behaviour of every method must stay exactly as it is.

The class exposes several lookup and mutation methods over the roster table. `updateRosterInfo` builds a ContentValues and calls `db.update`, storing the result in a local called `id` that starts at -1 and is returned. `getRosterList` and `getRosterByID` build an XMPPRoster into a local `temp`, choosing the constructor with or without the status message depending on whether the message is non-blank. `isAlreadyInRosterList` sets a boolean `temp` when the cursor has rows. `deleteRosterByID` and `deleteRosterByObject` store the result of `db.delete` in `temp`.

The problem is only naming, but the `id` case is misleading in a real way. `SQLiteDatabase.update` returns the number of affected rows. A caller reading `id` might think a positive return is a primary key, when it is really how many roster entries matched the jid LIKE pattern for that profile. The javadoc for the delete method already says "number of rows affected", and the delete-by-ID method has a comment saying it returns rows deleted or -1, so the variable names lag behind the documentation. The `temp` names carry no meaning at all.

I'll rename by role and nothing else. Counts from update and delete become `rows`. The constructed XMPPRoster becomes `roster`. The boolean becomes `found`. I'm not tempted to restructure further, for example by returning directly from inside the try block or dropping the locals. That would change where `closeDatabase` runs relative to the return, and in `updateRosterInfo` and `deleteRosterByObject` the close sits inside the try rather than in a finally. Keeping the local-then-return shape keeps the control flow identical. I'm also leaving the mixed string-concatenated profileid and the Log/Timber inconsistency alone, because touching them would stop this from being a pure rename.

Edge cases are about preserving sentinels. `updateRosterInfo` and both delete methods still start at -1, so an SQLException still yields -1. `deleteRosterByID` still resets to -1 in its catch. `getRosterByID` still returns null when the cursor is empty or an exception is caught. `isAlreadyInRosterList` still returns false when the cursor is null or empty. In `getRosterList` the renamed `roster` is scoped inside the loop body, so it can't clash with the `rosters` list. It is one character away, though, so I need to make sure `rosters.add(roster)` adds the element and not the list.

Nothing outside this file should need to change, because these are locals and the public signatures stay the same. Callers of `updateRosterInfo` should probably be checked to see whether any of them treat the return as an id. If one does, that is a separate fix, and the clearer name will make it easier to notice.

Tests should pin down behaviour that must not move. An update on an existing jid returns 1 and on an unknown jid returns 0. Deletes return the deleted count. `getRosterByID` returns null for a missing jid and picks the message-bearing constructor only when the message is non-blank. `isAlreadyInRosterList` returns true for an exact match and false otherwise. Existing DAO tests, if any, should pass unchanged, and that equivalence is the main point to check.